Cart item text in CartAdapter loses its other paint settings when it gets a strikethrough or has one removed, so antialiasing and similar flags disappear and the text looks wrong. Toggling the strikethrough should change only that one style and leave the rest of the rendering as it was.

Right now setCross calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with the strikethrough bit, which wipes antialiasing and any other flag the TextView had. The existing comment already says so. delCross does the same thing in reverse: it sets the flags to just LINEAR_TEXT_FLAG. That clears the strikethrough, but it also drops everything else and turns on linear text, which nobody asked for. Because adapter views are recycled, the damage probably carries over from row to row as items flip between the two states.

The fix is to do the bit math with TextView's own getPaintFlags and setPaintFlags: OR the flag in to cross the text, and AND with its complement to clear it. I'd rather not mutate getPaint() directly, because setPaintFlags also makes the view re-measure and invalidate. The text color changes stay the same. A test should call setCross and then delCross on one TextView and check that the flags end up equal to the originals. It should also check that calling setCross twice doesn't change the flags a second time.